Several view callbacks have parameter names that don't match what is actually passed in, e.g. `status` in AskActivity's `onUpdateQuestion`/`onDeleteQuestion`. Implementations and interfaces disagree or mislabel echoed values. Align callback parameter names with their real meaning so the code is readable and consistent.

In AskActivity, `onUpdateQuestion` and `onDeleteQuestion` take an int called `status`. The sibling callbacks, such as `onUpdateAnswer`, `onDeleteAnswer` and `onAdoptOrNotAnswer`, are being renamed to `position` for the same kind of echoed value, so `status` here is probably mislabelled too. Other implementations drift the same way. QuestionsFragment calls its error code `type`. QuestionSearchActivity puts `totalCount` where the interface has `page`. The media-URL adapters use `reqType`, `mediaClientId` and `coverUrl`. A reader can't trust these names.

I'm renaming the parameters and not adding wrapper types or new methods. Java matches overrides by parameter types, not names, so a rename of same-typed parameters leaves behaviour alone. The real risk sits in the interfaces where order is also changing, such as `onGetQuestionList`, `onSearchQuestion` and `onGetQuestionMeList`. Still to check: that every presenter call site now passes the values in the new order, and that a test confirms `listType`, `page` and `pageCount` arrive in the right slots.